A signed-in customer who skips choosing a delivery method and then taps add to cart on a product card is asked how they want the goods. Today, after they pick a method, such as pickup at a shop with a store chosen, and confirm, the item still does not reach the cart. The chosen method should set up the cart and finish the add they started, so the cart badge updates without a second try.

The shipping picker opened from an add on a card reports the customer's choice to `onAddressSelected`. That method stores `isShippingChanged` and `shippingData` correctly. But it then calls `deliveryChecker?.showShippingMethod(dataModel)` again, so the choice goes back into the picker and is never applied, and the waiting add never runs. The fix is to call `deliveryChecker?.createCart(dataModel)` there, so the cart is made for that method and the pending add resumes. I still need to confirm that `createCart` really resumes the waiting add and does not only create the cart. The other path, where the delivery address view is refreshed, clears `isShippingChanged` and calls `showShippingMethod`. I leave its logic alone, but its comment describes `onSetShippingSuccess` restarting the app. I'll rewrite that comment to say the choice now flows to `onAddressSelected`, which makes the cart and resumes the add.

The existing test only covers a customer who sets door delivery at login before adding, so it never reaches this path. I'll change it to log in as malee@example.com with password malee2024 and back out of the delivery method prompt. The test then taps `btnAddToCart` on card 12 and picks `btnPickupAtShop`. It searches the store list for "Ari", takes the first store and confirms twice. It should check that `tvBadge` reads "1" and that the card's `edtAmountProduct` stepper shows "1". That proves the add went through right after the method was chosen.